The generated activity bindings for login, register, face login, change-bind-phone and the other screens call view-binding helpers, LiveData and the fragment manager through cryptic names such as a_2, c_2.a, i, j, D and F. Nobody can tell what these calls do. They are also hard to keep in step with the annotation library and the AndroidX APIs they depend on. I want these classes to use the real, readable library and AndroidX APIs and the view model's actual state fields, with no change in behaviour. Binding, login requests and the tip dialog must work exactly as they do today.

In this class, LoginActivity_ implements two interfaces named only a_2 and b_2. It keeps a c_2 as its view notifier. In onCreate it reads the static c_2.a, assigns its own notifier to it, calls c_2.b(this), runs super.onCreate and then restores the saved value. Each setContentView override calls viewNotifier.a(this), and onViewChanged takes an a_2 and pulls the fields out with internalFindViewById. The login click handlers read viewModel.requestState, set its status to 1 with the "登录中..." message and push it with stateLiveData.i. They then fire the post and set status 5 with the returned Call, pushed with stateLiveData.j. The tip dialog path checks fragmentManager.D and calls F() before show. None of these names says what it means, which is the whole problem.

From their use, the mapping is fairly clear. a_2 and b_2 are HasViews and OnViewChangedListener, c_2 is OnViewChangedNotifier, c_2.b is registerOnViewChangedListener and c_2.a(...) is notifyViewChanged. On LiveData, i is the synchronous setValue and j is postValue. On the fragment manager, D is the saved-state flag behind isStateSaved() and F() is executePendingTransactions(). I switch every reference to the named org.androidannotations.api.view types and the androidx.fragment.app.FragmentManager import. I do not keep a thin wrapper around the old names, because that would only move the obscurity somewhere else.

The notifier swap needs care. The public API does not expose the static field directly. Instead replaceNotifier returns the previous notifier and installs the one it is given. So I get the previous one with replaceNotifier(null), install viewNotifier, register the activity and call super.onCreate, then put the previous one back. The current notifier is null for a moment between the two calls. Nothing runs in that gap, so the effect stays limited to super.onCreate as before. setContentView(R.layout.activity_login) still runs after the restore, and our own overrides notify this.viewNotifier directly, so binding still happens.

The request-state code keeps its two-step order. setValue dispatches synchronously, so observers see state 1 and the message before the request starts. The RequestState object that viewModel.state holds once post returns is then mutated to 5 with the call and posted asynchronously. The field names change to viewModel.state and RequestState.state. That only compiles if LoginViewModel and RequestState declare those fields, so those classes probably change alongside this one and still need a check. I also need to check every other reader of the old requestState/status names. RegisterActivity_, LoginUserFaceActivity_, ChangeBindPhoneActivity_ and the other underscore activities get the same treatment so that no a_2/c_2 references remain anywhere. Afterwards the old j.a.a.d and b.n.d imports should find no users.

Edge cases to watch: onViewChanged must now take HasViews, or it will no longer override the listener method and the views will silently stay null. The fragment manager fetched from ActivityStack is typed as FragmentManager now. The existing cast of the top activity to AppCompatActivity is left as it is, so its behaviour does not change. The dialog is still only shown when the state is not saved and the dialog is not already added.

For tests, I want a check that launching LoginActivity_ leaves accountField, captchaField and passwordField non-null after onCreate. Observing stateLiveData during a code login and a password login should show state 1 with the loading message, then state 5 carrying a non-null Call. After onCreate returns, the notifier that was current before it should be back in place. When the fragment manager reports a saved state, the tip dialog must not be shown.